The explorer screen no longer lines up with the shared state, folder model and calendar helpers it relies on. It still calls them by older names, and one of those names is misleading: the check that picks grid or list is called as if it were about forcing a refresh, when it really asks whether the folder is mostly media. Please bring the explorer in line with the current names used by the app state, the folder model and the calendar. Grid/list choice, colours, scroll restore, paste (copy or move) and progress display must behave exactly as before.

Today ExploreFragment asks `model.forceRefresh()` in about half a dozen places: restoring the selection, choosing the black grid background over the transparent list, inverting the archive, move and paste progress colours, `updateTextColors`, and the FAB click handler. In every one of those places the question is "show the grid or the list", yet the name talks about refreshing. Even the class comment says the grid is used when `forceRefresh()` is true, which tells a reader nothing. The folder model's query for this is probably `isMostlyMedia()`, so every call site and both comments should use that name. I will rename only; no branch changes meaning.

The shared state has a similar mismatch. The fragment writes Variants with `AppState.putVariant` into scope 1201 before opening the image viewer, and into scope 19 in `onPause` (the first visible list position and the current path). It also empties scope 19 with `clearScope` once the saved position has been applied. AppState now exposes `put(int, Variant)`, which stores the value under its key in a slot, so those calls become `put`. The clearing call becomes `clear(19)`. I still need to confirm that `clear` exists there with the same "empty this slot" meaning, because the restore logic depends on it. After scope 19 is cleared, later refreshes must fall back to the per-path position from `AppState.getPosition`, and a clear that silently did nothing would make a stale `list_sel_start` win every time.

In the options menu, `getCollectedMap()` becomes `getCollected()`. The null-or-empty check that hides the paste item stays, so an empty or absent collection still hides it. On paste, the `cutMode` field becomes `move`. The true branch still calls `BrowseService.startMove` and the other branch still copies. I need to check that the model sets `move` everywhere it used to set `cutMode`, since a cut that turned into a copy would leave the source files in place.

The scroll throttle in `onScroll` reads the clock through `BriefCalendar.now()`, and that becomes `BriefCalendar.currentMillis()`. The comparison `diff < 12` and the starting `lastScrollTime` of 0 stay as they are. Because of that, the first callback always produces a large difference and clears the dirty flag. This only holds if `currentMillis` returns the same unit that `now` did. If it returned something coarser or finer, the 12 threshold would mean something else, so I will check its definition.

I considered keeping thin forwarding methods under the old names on the model and on AppState, so this file could stay untouched. I am not doing that. Other new screens in the same package, such as ArchiveFragment, FileInfoFragment and ListAdapter, already use the current AppState and model vocabulary. Keeping both sets of names would leave `forceRefresh` meaning two things, and the misleading name is the actual complaint. Beyond this file, any remaining callers of the old names elsewhere in the project need a search.

Tests should pin down the following. A folder the model reports as mostly media shows the grid with the black background and white text, with the list gone. Otherwise the list is shown with themed text. A saved scope 19 position is applied once and then dropped, so the next refresh uses the per-path position. Paste with `move` set starts a move, and without it starts a copy. The paste item is hidden when nothing is collected. `onPause` stores both the list start and the current path in scope 19.